The IGP task test leaves rows behind in the shared tempdb after it finishes. It removes its IS-IS instance 7 and OSPF process 10 rows for NEs 1 and the unreachable NE only when it starts, so whatever the test and its setup wrote stays in the database once the class is done. Other test classes, or someone looking at the database later, then find IS-IS and OSPF rows that belong to this test. The test should leave no trace after it runs, and it should still begin from a clean state for its own instance and process.

Right now the static start method of IgpTaskTest opens a connection to tempdb before it inserts its OSPF fixtures. It deletes from a list of IS-IS tables (T_IsSite, T_IsCircuit, T_IsNetEntity, T_IsSiteMT, the two leak-route tables, T_IsDefaultRoute, T_IsFilterImport, T_IsCircMt) where devID is 1 or UNREACHABLE_DEVICE and instanceId is 7. It also deletes from T_OspfSite for the same devices with processId 10. The stop method only closes the device. So every row the setup inserts, and every row the tests store through sync, survives the run. That is the whole problem. Cleaning only before the run guards this class against earlier runs, but it does nothing for the classes that run after it against the same database.

The fix is to pull that deletion into a private static helper, clear(), and call it from start and also from stop after device.close(). The scoping stays exactly as it is: the same devices, instance 7 and process 10. That way this class never touches rows that other tests own. I'm deliberately not widening it to a bare "DELETE FROM table", even though several sibling test classes used that form before. Those siblings are being reshaped the same way, with a clear() that deletes only their own NEs and is called on both ends. Keeping IgpTaskTest's narrower filter is consistent with that direction.

In start, the helper has to run before the connection that inserts the T_OspfSite fixtures. Otherwise it would wipe the very rows the test needs. Putting the call where the inline loops used to begin keeps the order intact, and the insert block then only needs its own connection. The helper opens a separate connection. That costs nothing here and avoids threading a Connection through. In stop, clear() runs after device.close(). If close throws, the cleanup is skipped. That is acceptable for a test, but I'll keep the order since it matches the other classes.

To check it, I run the class and then query the IS-IS tables and T_OspfSite for devID 1 and UNREACHABLE_DEVICE with instance 7 or process 10. No rows should remain. A second run should also pass just as the first did. That confirms the start-time cleanup still covers an aborted earlier run.